Saving a list of werds fails completely if any one of them has an id that is already stored. In that case the whole batch is rolled back and nothing is saved. This happens, for example, when the same werds are written again after their progress or read state changes. Re-saving werds should simply update the existing rows, so callers can write a batch again without checking ids first and without losing the other entries.

Right now the werd insertion adapter builds an INSERT OR ABORT into `werds`, with the id bound through nullif so that an id of 0 becomes NULL and SQLite assigns the next rowid. The batch insert runs inside a transaction. If a werd in the list carries an id that already exists, ABORT throws before setTransactionSuccessful is reached, and endTransaction rolls back everything. With three werds where the second has a taken id, none of the three are stored. That behaviour is what callers trip over when they re-save werds that were loaded earlier.

I switch the conflict strategy on that adapter to REPLACE. A row with a matching id is then overwritten, and the column list and nullif binding stay exactly as they are. So id 0 still gets a fresh key, and other ids are stored as given. The transaction wrapper stays, because failures other than an id conflict should still throw and roll back the whole batch, and the comment there needs rewording to say so. There is already a separate `__replaceAdapterOfWerd` adapter, so the two adapters probably end up with the same SQL now. That is harmless. REPLACE deletes the old row and inserts a new one, so every column is taken from the entity and nothing is merged. Also, anything that reacts to row deletion on `werds` is probably worth a look. Tests should cover three cases. A batch containing one existing id stores all entries and overwrites that row's fields. An id of 0 still gets a new key. A batch with no conflicts is unchanged.